The hand-written Moshi adapters, such as SelectionWithInputJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. Java rejects this, so these classes fail to compile. The adapters need to build cleanly and keep their current parsing and writing behaviour.

In SelectionWithInputJsonAdapter, fromJson calls reader.beginObject() and toJson writes through a JsonWriter. The JsonReader and JsonWriter methods these adapters call probably declare IOException, which is checked in Java. The overriding methods declare nothing, so javac reports an unreported checked exception. The same gap shows up in every sibling adapter: DistanceInfo, PaymentAddress, User, PaymentSettings and the others.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O failures from callers and change the exception type they get. The JsonAdapter base methods probably already declare IOException, so adding "throws java.io.IOException" to each override is the smallest correct fix. I use the fully qualified name so I don't need to touch imports in each file. Bodies stay as they are, including the null check in toJson that the comment says throws rather than emitting JSON null. The other adapters need the same signature change. A test should round-trip a SelectionWithInput and check that toJson still throws when given null.